The proxy request handler carries leftover code that does nothing. It builds a throwaway Date, keeps locals that are never read, and has a garbage-collection call guarded by a flag that is never set to true. The read path also copies its buffer into an extra string just to return it. I want these removed, with no change in how requests are read or processed, so the handler is easier to read and free of unused-code warnings.

Several pieces in the handler have no effect. The bare `new Date()` near the start of the read method creates an object and drops it. In `processRequest`, `ipAddress` is computed from the socket address and never used. `runGC` starts as false and nothing visible sets it, so the trailing `System.gc()` never runs. Deleting all three leaves behaviour unchanged, and it is simpler than wiring `runGC` up to something or putting `ipAddress` into the log lines. The same kind of tidy-up applies elsewhere, for example `getVersion` can return its literal directly.

The read method is the one spot that needs care. It ends by turning `inputText` into `utf8String` and returning that when `goodRead` is true. I plan to return `input` instead. That is only equivalent if, by that point, `input` holds exactly the text gathered in `inputText`. I still need to check the loop body to confirm it. If the two can differ, for example across multiple reads, the local should stay. A test should send a multi-line request and check that the returned string matches it exactly. It should also check that a failed read still returns null.